Several Retrofit service methods in LoginService (validatecode, logout, deviceToken, thirdBind) return a raw BaseResp, while the rest of the interface already uses BaseResp<Object>. The same holds in other service interfaces. The raw type causes unchecked warnings and loses type information in the Rx chains that consume these calls. Every endpoint should declare a parameterized response type, so callers get type-checked streams.

Today validatecode, logout, deviceToken and thirdBind are declared as Flowable<BaseResp> with no type argument. region in the same interface already returns Flowable<BaseResp<Object>>, so the codebase clearly means to parameterize every call. With the raw type, anything composed onto these Flowables, such as the BaseResp unwrapping transformer in RxSchedulers, loses its generic types. That produces unchecked conversions and can hide mismatches. I'll use BaseResp<Object> rather than some specific bean, because these endpoints carry no payload the app reads. It also matches region. I'm leaving the paths, HTTP methods and parameters alone.

Retrofit and Gson should deserialize the same JSON either way. Call sites that store the result in a raw BaseResp variable probably still compile, but they should be checked for leftover unchecked casts. The same cleanup applies to the other service interfaces, and RxSchedulers.executeFlow needs to accept a LifecycleProvider<?> so that generic inference works on these chains. A build with unchecked warnings enabled should show that these declarations no longer produce them. A quick parse test on an empty success body would confirm behaviour is unchanged.